The HingeState protocol enum, like other enums in the same package and elsewhere in the app, is written against the unclearly named protobuf types J_2, K_2 and L_2 rather than the protobuf runtime's own enum interfaces. It should use the standard lite enum, value-map and verifier contracts so it works with the protobuf library as published and reads the way protobuf enums normally do.

Today HingeState implements J_2, internalGetValueMap returns a K_2 built from an anonymous K_2 whose findValueByNumber delegates to forNumber, and internalGetVerifier hands back the singleton HingeStateVerifier, which implements L_2. Those three names are unclear, and they are probably not what the protobuf runtime's lite message code expects for enum values, value maps and range checks. The natural targets are Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier, reached through a single import of Internal. I keep the existing shape: the same static accessors, the same private value-map field, the same private verifier constructor. I only swap the types, and I give the anonymous map the type argument HingeState so its findValueByNumber override is properly typed. The field and accessor still use the raw EnumLiteMap type, which I leave alone.

The same replacement has to happen in PeakPowerLevel and in the hand-written enums under app.dwa, app.protocol and action. Some of those need a getNumber that throws for UNRECOGNIZED. Whether HingeState's existing getNumber meets the EnumLite contract still needs a look. A test should pin down that findValueByNumber on the value map maps known numbers to the right constants, and that the verifier instance is what internalGetVerifier returns.